The app hard-codes magic numbers for page IDs and font styles. Department page IDs such as 45, 46, 47, 51, 53 and 55 are spread across the helper that returns department contacts, the tab fragment that sets toolbar titles, and the navigation code. Font-style codes 1 to 5 are used for the Roboto weights. Nothing says which number means which department or weight, and a typo in any one place would quietly show the wrong contact, title or font. Each ID and style code should be defined once under a meaningful name and used everywhere, with behaviour unchanged.

Right now `getFontTypeface` chooses a Roboto weight from a bare integer when the language is "en". A value of 1 gives Regular, 2 Bold, 3 Medium, 4 Light and 5 Thin, and any other value also gives Regular. Callers pass literals; elsewhere I pass 2 for the news title. `getDepartmentContact` does the same with page numbers 45, 46, 47, 51, 53 and 55. Judging by the email each branch builds, these are the home, finance, education, security, information and health departments. The same page numbers, plus 43 for religion, appear in the static-tab fragment's toolbar-title `when`. The navigation code passes its own literals such as 6358 and 85998.

The problem is that these numbers are shared across files with nothing tying them together. If one site drifts from another, nothing fails to compile. The user just sees the wrong contact card or a missing title. The fix is to name each value once in a shared place, `TibetNetUtil` in the application package, and import it wherever it is used. For fonts I'll use names that describe the role: `TITLE_TEXT`, `BOLD_TITLE_TEXT`, `SUB_TITLE_TEXT`, `LIGHT_TEXT` and `THIN_TEXT`. For pages I'll use names like `deptOfHomeTibetan`, `deptOfFinanceTibetan`, `deptOfEducationTibetan`, `deptOfSecurityTibetan`, `deptOfInformationTibetan`, `deptOfHealthTibetan` and `deptOfReligionTibetan`. The "Tibetan" suffix fits the Tibetan-script toolbar titles, and the English counterparts get names such as `hisHolinessEnglish`.

I considered an enum for the font styles, but that would change the signature of `getFontTypeface`. Every caller would have to be rewritten, and the `else` fallback to Regular would lose its point. Plain integer constants keep the signature and the fallback exactly as they are. The page numbers arrive as `Int` through a navigation bundle under "selectedPageNumber", so constants of the same type fit that path without any conversion.

The main edge case is that each constant must hold exactly its old value. `TITLE_TEXT` must be 1, `BOLD_TITLE_TEXT` 2, and so on up to `THIN_TEXT` at 5. The department constants must be 45, 46, 47, 51, 53, 55 and 43. Each group must also have distinct values. A `when` on non-literal values compiles even with duplicates, and then the first matching branch silently wins. I should make them `const val` so they stay true compile-time constants. What `getDepartmentContact` does for a page number outside these branches is unchanged, though I still need to look at what it returns there.

Other sites have to move as well. The static-tab fragment's title `when` needs the same department constants. HomeActivity's navigation calls need the English page constants. The news-details fragment needs the font constants wherever it calls `getFontTypeface` with literals. While I'm in those files I'll make small cleanups: drop the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and the needless `!!` on the non-null `menu`. I'll also rename the misleading local variables `userDao` and `activity` in the news-details fragment to `savedDao` and `homePageToolbar`. I'll grep for any remaining literal uses of these numbers so none are left behind.

A test should pin down the values themselves: each font constant and each department constant equals the number it replaces. That guards against a future edit that shifts one. Beyond that, for each department constant, `getDepartmentContact` should return a contact with the expected email, for example "home@office.example" for the home department and "health@office.example" for health. For fonts, checking that each constant maps to the intended asset path under the "en" setting would be ideal, but `Typeface` is awkward to compare. So the constant-value check is probably the practical assertion there.